The API version header sent with WebView requests and the "no internet" message are typed out as string literals in MainActivity. Other screens repeat the same text. Changing the API version or the wording today means finding every copy. These values should be defined once and shared across the app.

MainActivity builds header maps in two places. One is the initial page load, where it adds Authorization and an "x-wp-version" header with value "2.0". The other is MyWebviewClient's URL handling, where it adds the same version header again before calling view.loadUrl. When there is no connection, it shows a dialog with a literal "Internet Connection not available." Those literals are also scattered across the login, forgot-password and logged-in-user screens. They will drift apart as soon as someone edits one copy.

I'll point both header maps at shared entries in Constant for the version key and value, and use the shared network error message. I'm keeping Constant.ALERT_TITLE as the title here instead of the "Network Error!!" title other screens use, so the visible behaviour doesn't change. The Authorization header stays as it is. The constants must hold exactly "x-wp-version" and "2.0" and the same message text. A check should confirm that both load paths still send identical headers.